The focus and scroll code in the vertical card scroll view is hard to read. Its local variables are named after the method whose result they hold: `findFocus`, `focusSearch`, `findNextFocus`, `dispatchKeyEvent`, `indexOfChild`. A reader has to keep asking whether a name means a value or a call. The same habit shows up in the companion scroller and in the touch subclass. I want these locals renamed to say what the value means, so the key-handling, focus-moving and drawing-order logic can be followed and reviewed. Behaviour must stay exactly as it is now.

Today `nextFocus` keeps the result of `FocusFinder.findNextFocus` in a local called `findNextFocus`. `dispatchKeyEvent` keeps its flag in a boolean that is also called `dispatchKeyEvent`. `moveFocus` uses `findFocus` for the currently focused view and `focusSearch` for the candidate. Later in the same method it reuses `focusSearch` while climbing to the direct child of this view. The drawing-order method and `computeScrollDelta` both use `indexOfChild` as a local while also calling `indexOfChild(...)`. The code compiles, because Java keeps local and method namespaces apart. It still reads badly: `if (findFocus == this)` looks like a method reference at a glance, and `return dispatchKeyEvent;` inside `dispatchKeyEvent` looks recursive.

The cause is simply that each local took the name of the call that produced it. The fix is to rename each one for its role. In `nextFocus` the result becomes `nextInChild`. The key flag becomes `handled`, which matches the comment that the sound plays only for consumed keys. In `moveFocus` the two views become `focused` and `next`. The drawing-order index becomes `focusedIndex`, because it is the index of the focused child. The one in `computeScrollDelta` becomes plain `index`. There it is compared against 0 and used to derive `previousIndex`.

I considered going further in `moveFocus`. It reassigns the candidate while walking up parents, so a separate variable for the direct child would be more honest. That would change the shape of the method, though, and this pass is meant to touch names only. So I keep the reassignment and let `next` cover both uses. The climb then reads as "move next up until its parent is this view", which is accurate. I also leave the magic direction constants and the `StringBuilder` logging alone. The comments already explain the constants, and changing them is a separate job.

Edge cases are about scoping, not behaviour. Each new name must not shadow a field or another local in the same method. After renaming in the drawing-order method, the call `indexOfChild(getFocusedChild())` must stay a method call. In `computeScrollDelta` the branch `index <= 0` must still be the backward case that gives `-scrollY`. And `index > 0` must still guard the forward computation. Every comparison and operand stays exactly as it is; only identifiers change.

The same pattern lives in the scroller subclass, where `computeScrollOffset` holds `super.computeScrollOffset()` and becomes `running`. It also lives in the touch subclass, where `abs` holds the vertical distance and becomes `distanceY`. I rename those together so the package is consistent. They are locals, so no callers elsewhere are affected. Still, it is worth a quick project-wide search to confirm nothing reflects on them.

No new tests are needed for a pure rename, but the existing behaviour should stay pinned. Key dispatch must still let children go first, fall back to `handleKeyEvent`, and play a sound only when the key is consumed. `moveFocus` must still return false and shake the view when no next focus exists. It must also scroll by `computeScrollDelta` of the direct child when focus moves. With four children and child 1 focused, the drawing order must still be 0, 2, 3, 1. And a vertical drag past the touch slop must still intercept.